The widget helpers have been given a new, consistent vocabulary: the margin accessors, the view-state setters and the image-set filter call. ImageView2 still calls the old names (insetWidth, leftMargin, withDefaultBitmap, setColorFilter and the like), so it no longer builds against them. It should move to the new API with no change in behaviour. That keeps image views working alongside the other widgets that are moving with it.

ImageView2 uses the old API in a few places. In the constructor and in setBitmap it calls withDefaultBitmap on the touch/image state to register the default bitmap. tintWith builds a SRC_IN PorterDuffColorFilter and passes it to the image set's setColorFilter for a given flag. onLayout works out the content rectangle from the margin helper: insetWidth and insetHeight give the inner size, and left plus leftMargin and top plus topMargin give the origin. The bounds are then either that area or a bitmap fitted inside it.

Those helpers now expose setter-style and getter-style names: setDefaultBitmap, setFilters, getInnerWidth/getInnerHeight and getLeft/getTop. CaptionedImageView, ContainerView and LinearLayoutView are moving to the same names. I could keep the old names as deprecated aliases in the helpers instead. That would leave two vocabularies in the widget code, so I'll update the call sites directly.

Each replacement has to mean exactly what the old call meant. I still need to check that getInnerWidth and getInnerHeight subtract both opposing margins the way the inset methods did. I also need to check that setFilters takes the same flag and filter arguments and applies the filter the same way. The fluent returns of tintWith and setBitmap stay as they are.

Tests should cover three things. With a margin and no bitmap, the layout bounds should equal the inset content rectangle. A bitmap set through the constructor or setBitmap should be the one imageState reports. tintWith should attach the filter for the given flag.